The tab view that cycles its center and right sort icons sets and checks its icon state with bare numbers (1 and 2) in some places, while nearby code uses the named drawable-state constants. Anyone reading the click switch or the default-icon setup has to work out what 1 and 2 mean. We want every one of these state values to read by name, with no change in behaviour. Icons, state values and listener callbacks should stay exactly as they are today. Other views in the app are getting the same cleanup.

The switch that picks LAST_RES_ID_CURRENT already has a DRAWABLE_DOWN case that maps to R.drawable.sort_down, but the next case is a bare 2 that maps to R.drawable.tab_tip. In the default-icon setup, CENTER_DRAWABLE_CURRENT and RIGHT_DRAWABLE_CURRENT are set to a literal 1. The comments describe that 1 as the state that sends the first click into the DRAWABLE_DOWN case. So the literal and the constant name one state, yet nothing in the code ties them together. If either value changes, they can quietly drift apart.

The fix is to replace each literal with the constant the code already means. The five assignments of 1 become DRAWABLE_DOWN, and the 2 case becomes DRAWABLE_UP. I need to confirm DRAWABLE_UP is defined with the value 2 next to DRAWABLE_DOWN. If its value were different, the tab_tip case would stop matching, and the switch would fall to its default. I am not touching the logic, even the odd spots the comments point out. When both icons show, the center tab shows tab_tip while its state is DRAWABLE_DOWN. When neither icon shows, defaultIconStatus is left as it was. This is a rename for readability only. Folding the behaviour into the same work would make it hard to review.

A test should pin the behaviour in place. After setting a default icon status with only the center icon, only the right icon, or both, each tab's state should equal DRAWABLE_DOWN. The drawables should be sort_down, or tab_tip plus sort_down in the both case, as before. The first click should still behave as the comments describe: the icon stays sort_down and the listener gets 0. The state that maps to tab_tip should still select that drawable.